Building the customer list crashes with a NullPointerException when a contact relation has no remark and its contact ID has no entry in the WeWork contact map. Such customers should still be listed, without a contact-derived name, instead of the whole request failing.

In both places in ContactRelationServiceImpl where customer DTOs are assembled, I take the relation's remark as the name and fall back to weworkContact.getName() when the remark is empty. weworkContact comes from weworkContactMap.get(relationDto.getContactId()), so a relation whose contact ID isn't in the map gives null. Today an empty remark then dereferences that null, and one bad record aborts the whole list. I'm adding a null check on weworkContact to the ternary condition in both copies, keeping the existing behaviour otherwise.

When the remark is empty and the contact is missing, the name becomes the remark itself, which is null or an empty string. That is acceptable, though callers rendering the name probably still need a look. I prefer this over filtering such customers out, because the phone is still useful. A test should cover a relation with an empty remark and no matching contact in both paths, asserting no exception, that the customer is still added and that the name is the remark itself. It should also check that an empty remark with a present contact still uses the contact's name.